EditableTable carries small bits of clutter that make it harder to read. There is a fully qualified Math call with a cast that adds nothing. A local is assigned inside an if condition but never read. A boxed Long is declared on one line and filled on the next. These appear next to similar leftovers elsewhere in the editor. I want EditableTable tidied without any change in behaviour, so that later changes are easier to review.

In convertRadix, the overflow wrap calls java.lang.Math.pow with an explicit (double) cast on width. java.lang is imported implicitly and int widens to double on its own, so Math.pow(2,width) gives exactly the same result. In the cell-edit path, prev is assigned inside the undo condition and then never read. I can compare getValueAt(row, column) against str directly, and the short-circuit on undoEnabled still means getValueAt runs only when undo is on. In the hex-conversion method, a Long is declared and then assigned from Long.parseLong on the next line. A single long declaration avoids the boxing, and Long.toHexString accepts a primitive anyway.

I am not trying to fix anything in the surrounding logic. The selection-fill check and the order of its early return stay exactly as they are. NumberFormatException is still caught by the same try. The related renderer cleanup already calls EditableTable.convertRadix statically, so I should confirm it is static before relying on that. A test should check that convertRadix still wraps values modulo 2^width when overflow is off. It should also check that editing a cell to a different value still posts one undo edit, and that re-entering the same value posts none.